The room-follow fragment refers to the event bus and the refresh-layout type through short, unclear aliases (c_2, l_2, f_2) instead of the library names. Readers cannot tell what they are dealing with, and the file does not match the other home fragments being cleaned up alongside it. Make the fragment use the real library types so its event registration, subscriber annotation and refresh callback read plainly.

Today RoomFollowFragment registers itself with c_2.c().q(this) at the end of initiate and unregisters with c_2.c().s(this) in onDestroyView. Its LoginSuccessEvent handler is annotated with @l_2(threadMode = ThreadMode.MAIN), and its onRefresh takes an f_2. ThreadMode already comes from org.greenrobot.eventbus, so the aliases are probably the EventBus, Subscribe and the smart-refresh RefreshLayout types. The sibling fragments (OpusVideoListFragment, RoomHistoryListFragment, HomeRecommendFragment) are being switched to exactly those imports. I am following the same mapping here instead of inventing wrappers or renaming call sites.

The change is import-only. The imports become org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.scwang.smart.refresh.layout.api.RefreshLayout, and the four references are retyped to match. The short method names c(), q(), s() and refreshLayout.l() stay as they are, because the other files keep them too. Rewriting them would be a separate, riskier change. Behaviour must be identical: registration stays in initiate, unregistration stays in onDestroyView, delivery stays on the main thread, and a pull still reloads the whole follow list through loadFollowList. What I need to confirm is that the module compiles against those real packages. A test should check that the fragment still receives LoginSuccessEvent after initiate, triggers a refresh on the main thread, and stops receiving events once its view is destroyed.